The playlist and playlist-manager calls used by the podcast screens have names that hide what they check. One manager query is called "active" and another "busy", and nothing says which states (loading, saving or expanding) each one covers. Looking up a track by its URI also shares a name with looking up a playlist item, so the intent at each call is unclear. I want names that say exactly what is being checked or matched, used the same way on every podcast screen, with playback and saving behaving as they do now.

In this activity, `Podcast24849_PlaylistManager.isActive` decides during setup whether to build the expandable playlist here or wait for the manager's result. `isBusy` decides in `onStop` whether `savePlaylist()` is skipped. The names don't say which manager states count. Judging from where each is used, the first probably means a load or expansion is running and the second a save or expansion. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding`. That states the condition at the call site, and the checks and branches themselves stay the same.

The other confusing name is `Playlist.indexOf` taking a URI string, which sits next to `indexOf(currentItem)` taking an item. When the manager hands back a new playlist, the code first matches by item and then falls back to `currentItem.uri`. Both calls read identically, and if the playlist type also has an `indexOf(Object)`, a future edit could end up calling the item comparison with a string. A separate `indexOfUri` makes the fallback explicit. The two cache-broadcast call sites (downloaded/already-in-cache and deleted) switch to it too. The first of those still discards the result, and I'm leaving its behaviour alone.

This is an API rename, so every podcast screen has to move together, along with the manager and `Playlist` classes, or the build breaks. The other screens also rename the audio service's caching/updates toggle to `setActive`. For tests, I want to pin down that `indexOfUri` returns the position of the item whose URI matches and -1 otherwise. Each renamed manager predicate should also return the same value for each manager state as the old one did.